The exam screen (TestActivity) has no Robolectric coverage. We need tests for three things: its state before anything is studied, how it asks a studied word with the hint hidden until requested, and how it checks and counts answers. These tests need words already marked learned on the practice screen. That setup exists today only as a private helper inside the "what I know" screen's tests, so it cannot be shared. The aim is to cover the exam flow without copying that setup.

KnowActivityTest has a private learnTwoWords() helper. It opens the practice screen through the test's own menu field and records the shown word. It clicks button2 to mark it learned, swipes, marks the next word, and returns both words. The new exam tests need the same starting state. They also need a word's meaning and hint from WORDTABLE, which MenuActivityTest's assertShowsWord currently queries inline without exposing.

Copying the helper into a new test class would leave two drifting versions of the practice-screen choreography. I'm moving it instead. It becomes a static method on PracticeActivityTest, next to openPractice, which it already uses. Because it can no longer see the instance field, it takes the MenuActivity as a parameter. KnowActivityTest then drops its private copy and switches its import from openPractice to learnTwoWords. Its two callers pass menu explicitly. The same reasoning applies to the database lookup. I'm pulling it out of assertShowsWord into a static row(context, word) helper that returns the meaning and hint. assertShowsWord can be rewritten on top of it.

The KnowActivity tests should behave exactly as before, since the helper's steps stay the same and only its home changes. The new exam tests should pin down several things. With nothing studied, the placeholder text, zero totals and the ad view should show. A studied word should be asked with its hint text loaded but INVISIBLE until animsaticiButton is pressed, and hidden again after a swipe. A blank answer should produce no toast and no count change. A correct answer in different case should count as right and move on to the other learned word.